Dialog setup in WhatsAppActivity uses bare magic numbers. It passes 1 to requestWindowFeature to drop the title bar, and -1 to ColorDrawable for a white window background. Readers can only learn what these mean from the comments next to them. The same pattern shows up in several other activities and click listeners. Please express these values through their named platform constants so the intent is readable without explanatory comments. Runtime behaviour should not change.

WhatsAppActivity builds a non-cancelable QR dialog. It calls requestWindowFeature(1) before setContentView so the contactqrdailog layout fills the window without a title bar. Later, on the same dialog, it sets the window background to new ColorDrawable(-1) to replace the default frame with opaque white. Both literals work only because 1 equals Window.FEATURE_NO_TITLE and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. The comments exist only to decode those numbers. I'll switch to Window.FEATURE_NO_TITLE and Color.WHITE, which needs new imports for android.graphics.Color and android.view.Window. I'll also trim the comments to describe the purpose rather than translate the number.

Using the platform constants, rather than defining private constants in this class, keeps the values tied to the framework definitions. It also matches what I'm applying in CalendarActivity, ResultTask, ResultDialog, GenerateClickListener, GenerateClickListenerUPCE and ResultClickListener. The values are identical, so requestWindowFeature still runs before setContentView and the background stays opaque white. There is nothing new to test beyond a quick check that each dialog still opens untitled with a white background. I'll also grep the rest of the project for any remaining requestWindowFeature(1) or ColorDrawable(-1) calls I haven't covered.